The binding classes expose their bound values as public mutable fields, so callers can change state without going through the setters. When that happens, no dirty bit is set and no rebind is scheduled, and the view quietly stops matching the data. The bound values should only be changeable through the setters, while callers can still read them. Today AvatarBinding's loading flag is one such value.

In the base class LoadingButtonBinding, `loading` is a public Boolean field. AvatarBinding's `setLoading` writes it, sets bit 1 of `mDirtyFlags` and asks for a rebind. The bind pass reads the field into a local before checking the mask 3. Any other code that assigns the public field directly skips the dirty bit, so the change never reaches the view. I am making the field protected and renaming it `mLoading` to follow the `mDirtyFlags` convention, and adding a public getter so reads still work.

One catch in AvatarBinding: the bind method already declares a local `boolean loading`. Once the field is gone, the bare read of `loading` would fail, so I point it at `mLoading`. I apply the same rename to SearchListBinding and AsrPanelBinding, and make AudioPlayerBinding's already `m`-prefixed fields protected. In AsrPanelBinding, `setEnabled` and `setLoading` write each other's fields, and the comment there says to keep that, so I leave the crossing alone. Outside callers that use the old public fields probably still need a look. A test should check that `setLoading(null)` sets bit 1 and that `getLoading()` returns null.